The trail list's fixed items and button labels are held in TrailScreenSingletons under numbered names like lambda1, lambda3 and lambda13. The numbering has gaps, and the names say nothing about what each one draws. The same pattern shows up in the scan screen, the trail invite dialog and the USSD quick-check button. Anyone reading TrailScreenContent has to jump to the holder to learn that an item is a spacer or a section header. Give each of these shared composable values a name that says what it renders, with no change to behaviour or layout.

TrailScreenContent builds the trail list inside a LazyListScope. Several entries take a prebuilt content value from TrailScreenSingletons. These are a 4.dp top spacer, the "Record a trail" section label, the TrailSaverTile, the share and follow section labels, the saved-trails label (only when saved is non-empty), and a 24.dp bottom spacer. The Open in maps, Share GPX and Delete button labels also come from the holder. All of them sit under names like lambda1 or lambda10. The gaps in the numbering (no lambda2, 5 or 6) make it worse, because the order of the names doesn't match anything. To understand the list, I have to keep cross-referencing the holder object.

The fix is a pure rename, done where the values are declared and where they are used. Each field keeps its declared type and its body. Only the identifier changes, to something like topSpacerItem, recordSectionItem, shareGpxLabel, deleteTrailLabel or bottomSpacerItem. I use an "Item" suffix for the LazyItemScope entries and a "Label" suffix for the RowScope button contents, so the scope is visible from the name. I could inline the lambdas back into each call site instead. I'm not doing that, because keeping them as shared vals preserves the existing structure, and the goal here is readability, not restructuring. Since the values themselves are untouched, the item order, the isNotEmpty guard and the Modifier.weight(1.0f) on the buttons all stay as they are.

The same numbered-name problem exists in other places, and they change together. The top-level vals used by ScanBody, FindingCard, LinkedDevicesCard and TrailInviteDialog get renamed. One of those files also has its own lambda4, lambda5, lambda7 and lambda8, which are separate from TrailScreenSingletons. The USSD holder's "Run" label, referenced from RecipeButtonContent, gets renamed too. Every use has to move in the same step or the build breaks. After the rename I should search the project for any remaining references to the old names.

Because this is only a rename, the compiler is the main check. A UI snapshot or screenshot test of the trail screen could confirm the rendered list is unchanged. It should cover both an empty and a non-empty saved list, so the saved-section header case is exercised.